When a supervisor creates a new shift, the start time picked in the time dialog should appear on the form and be saved in the same 12-hour form. Times in the noon hour are the usual place this goes wrong, for example showing "00:30", "0:30 PM" or "12:30 AM" instead of "12:30 PM". We want a guarantee that a shift starting at half past noon shows "12:30 PM" on screen and is stored as "12:30 PM", so shift schedules and attendance based on them stay correct.

The add-shift screen opens a TimePickerDialog when the time row (llTime) is tapped. It probably turns the chosen hour and minute into 12-hour text for txtTime, and that text, or something built the same way, becomes the shift's StartTime when the create button (btnCreateTrip) is pressed. Converting to 12-hour time is simplest to get wrong at hour 12: an hour % 12 step without a fix-up gives 0, and a wrong boundary for the AM/PM check gives AM. I can't be sure the current code handles this until I look closely, so I want a test that fixes the behaviour in place.

I'll add the test to the existing employees test class, next to the leave date-picker test, and follow its pattern. The test opens AddNewShiftActivity with UnitId "1", types a distinct shift name into edtContractorName, picks the "Day" category, taps llTime, sets the latest dialog to 12:30 with updateTime and presses the positive button. It checks txtTime, then presses create and finds the saved row in "shifts" by Shift_Name to check StartTime. The class needs imports for TimePickerDialog and AddNewShiftActivity.

I check both the label and the stored value because the screen and the save step may format the time separately, and a correct label does not prove the saved data is correct. 12:30 tests the noon edge better than 12:00, because the minutes must also be kept. Midnight is the matching edge case and may deserve its own test later. If the test fails, the fix goes in the activity's formatting, not in the test.